The pickup restaurant list use case can't be extended. A subclass can't change how the list request is fetched, and it can't read back the link or the item list once they are set on a Request. I want a subclass to supply its own fetch using those values, while default behaviour stays the same.

Today getPickUpRestaurantObservable is private. It builds a PickUpApi client from FTRetrofitClientV3 and picks an overload based on a TextUtils.isEmpty check, so null and empty are treated the same. Because the method is private, a subclass cannot replace that step, even though PickUpRestaurantsListUseCase itself is public and not final. The nested Request has chainable setLink and setItems setters but no matching getters. An override could therefore not see what the caller configured. I'll make the method protected rather than public. That opens it only to the class hierarchy and the package and keeps it off the outside API. It also avoids the heavier route of threading a different client through the use case.

I'll add getLink and getItems to Request as plain accessors. Both can return null when the setter was never called, and an override has to handle that. Callers of the base class should see no difference. A test should check two things: a subclass override is what the use case subscribes to, and the getters return exactly what was set, including null.